In ArtistSQL and ArtistLanguageManager, the generic-type lookup code stores the first actual type argument in a throwaway local (actType, type1) that is used once and then passed to checkType. These named temporaries add noise. Please inline them so both classes read the same, with no change in behaviour.

Each class has two methods that find the entity class. One looks at getClass().getGenericSuperclass(), and the other walks a type. When the type is a ParameterizedType, both take getActualTypeArguments()[0] into a local and hand it straight to checkType. The local is never used again. Its names, actType in one method and type1 in the other, tell the reader nothing more than the expression does. type1 also sits next to a variable called type, which is easy to misread. Passing the expression directly to checkType removes that. I could rename the locals instead, but a better name would still only repeat the call, so inlining is simpler.

ArtistLanguageManager has the same two spots with the same names. I'll edit it at the same time so the twin classes stay in step. Nothing else moves. The instanceof checks, the cast, the index 0 and the null fallbacks all stay as they are. Any existing test that resolves the entity class from a concrete subclass should still pass.